The strategy selection sheet's content does not work against the app's current shared UI and statistics helpers. It refers to layout, text-style, colour and data names that the project no longer provides under those names, so the sheet cannot be built or shown. The header also shows a filter chip where the other settings screens put an info badge with a hint. The sheet should show the title with its info badge, the automatic option, one row per strategy with its best restricted candidate and weight label, and the footer notes, all using the current helpers.

Right now `StrategySheetContent` lays out a column with a header row, an automatic option, one option per strategy and some footer text. Almost every outside call uses a name that the rest of the project has since renamed. Examples are `ColumnPolicies.columnMeasure`, `RowHelpers.updateNode`, `TimeUtils.primaryColor`/`secondaryColor`, `TextDefaults.PRIMARY_STYLE`/`SECONDARY_STYLE` and `Checks.fail`. On the data side there are `statistics.capacities`, `tradeKey.strategyId`/`timeframe`, `tradeBounds.min`/`max`, `CapacityMath.capacityOf` and `bucketWeight`. The logic is sound; the names are not.

The header call is a real behaviour bug, not only a rename. `FilterChipComposable.FilterChip` takes a label, a boolean, a modifier, an icon, a colour and an `ActionHandler`. The sheet passes the title and the note string into it, which makes no sense. The intent is clearly the info badge beside a settings title, where tapping shows the hint. So I call `FilterChipComposable.badge` with the title and the note. Its defaults value of 28 includes bit 8, so the tint stays at the muted default.

The option rows have the same problem. Both the automatic row and each strategy row currently call `StrategySelectionSheetKt.StrategySelectionSheet`, which is the whole sheet, not one row. They should call `StrategyOptionRow`. That composable lives on the Kotlin side, so it needs the underlying composer (`composer2.real`) and a `Function0` for the click, not our `ActionHandler`. I will pass 0 as the changed flags, because our wrapper's flags do not carry over to the real composer; this only costs some skipping. I still need to check that `AutoToggleHandler` and the per-strategy toggle handler actually implement `Function0`; otherwise the cast fails at runtime. The file needs imports for `MutableState`, `Unit` and `Function0`.

For the rest, I map each name onto its current counterpart rather than adding shims under the old names. Shims would spread the stale vocabulary further. The counterparts are:
- layout: `columnMeasurePolicy` with a `SpacedArrangement` of 8 and `START_ALIGN`, `RowMeasurePolicy`/`rowMeasurePolicy`, `VerticalBias` and `ComposeHelpers.updateKeyHash`;
- text: `primaryTextColor`/`secondaryTextColor`, `TextDefaults.title` and `caption`, `ThemeColors.SEMI_BOLD` for the title weight, `formatResource` for the weight label and `Errors.fail`;
- data: `priorWeights`, `symbol`/`setup`, `lower`/`upper`, `CapacityMath.getValue` and `priorWeight`.

`emptyHandler` becomes a plain `Object`, because the sentinel is only compared by identity. The `TradeCandidate` constructor arguments keep their order. Only where they come from changes.

These edge cases keep their current behaviour:
- Keys count only when their symbol equals the strategy id and a bounds entry exists.
- Full bounds [0, 1] are not a restriction; the check is still lower > 0.0 or upper < 1.0.
- When choosing the best key, the comparison stays strict, so the earliest key wins a tie, and `Double.compare` still lets a NaN value win.
- The timeframe branches keep their own replaceable groups, so the group structure stays balanced.
- The remembered automatic handler stays unkeyed.

Tests should pin down a few things. Given statistics with several keys per symbol and mixed bounds, the candidate should be the restricted key with the highest prior weight. On a tie the earlier key should win, and a key with full bounds or no bounds entry should be ignored. The candidate's weight should come from `priorWeight(symbol, setup)`. On the UI side, the header should show the title with an info badge whose hint is the note string. The automatic row should carry no weight label, and the strategy rows should be built with the candidate's formatted weight.